The article topic swipe adapter logs each row's "user read" state under a tag string typed inline, in two separate places. Across the app these magic literals drift from class names and from each other. Log output from this adapter should use one consistent, single-sourced tag.

Two row-binding paths in ArticleTopicSwipeAdapter each end with a Log.i call tagged with the literal "TopicAdapter". The first runs after buttonArchieve and buttonFavorite are made visible, the second after buttonArchieve2 and buttonFavorite2. The literal does not match the class name, and because it is duplicated, renaming the tag or filtering logcat by it means touching both copies and hoping none are missed. This is the same clean-up going on elsewhere: DBCategory's hard-coded log tag, Slider's result code 4, and the page-size literal in ArticleListTest are all moving to named constants.

I will point both calls at a class-level TAG constant. I still need to check whether ArticleTopicSwipeAdapter already declares one, and declare it if not. Its value decides whether existing logcat filters on "TopicAdapter" keep working, so I should choose it on purpose. The message text and the visibility logic stay as they are. A test is optional. If I want one, it would use Robolectric's ShadowLog to check that binding a row logs "User Read:" under the adapter's TAG.